The status-bar updater and the real-time localisation updater do not reliably stop when asked. If the activity stops them right after launching, before their threads actually begin, the loops still run and keep the location and salt-spreader services bound. If they are stopped after binding but before the services have connected, the bindings are never released. Restarting after a stop must keep working. I want a stop to always win over a launch that comes just before it, and every binding that was requested to be released. The on-call label should also be updated only on the UI thread.

Today `MiseAJourBarreEtat.run()` begins by setting `stop = false`, and the comment says this lets the same instance run again after `stop()`. `PrismAndroidActivity.lancerThreadMiseAJour()` wraps the object in a new `Thread` and starts it. Because of that, a `stop()` that lands after `start()` but before the thread reaches `run()` is simply erased: the flag is reset and the loop binds both services and carries on. `MiseAJourLocalisationTempReel.run()` has the same reset, with a comment that openly accepts this outcome.

The unbind side has its own gap. `stop()` unbinds only when `serviceLocalisation` or `serviceSaleuse` is non-null. Those fields are filled only by the `onServiceConnected` callbacks, so a stop issued after `bindService` but before the connection completes skips the unbind and leaks the connection. The fields and `stop` are also plain fields that are written on one thread and read on another, so nothing guarantees the loop sees the new value.

I'll move the reset out of `run()` into a small launcher method on each runnable. It clears `stop` on the calling thread and then starts the thread. `run()` then returns immediately if `stop` is already set. A launch followed by a stop ends the loop, and a launch after a stop still works, which was the point of the old reset. I don't want to drop the reset entirely, because restarting would then break. Resetting inside `run()` is exactly what causes the race. The activity has to call the new launcher instead of building threads itself. I'm doing the same thing in `MiseAJourLocalisationTempReel` so the two updaters behave alike.

For unbinding, I'll track whether `bindService` was called instead of whether a binder has arrived. There will be one volatile flag per service, set right after each `bindService` call. `stop()` clears each flag before it unbinds, so a second `stop()` does nothing. The flag is set whatever `bindService` returns. If that unbind throws `IllegalArgumentException`, the existing catch logs it and the other unbind still runs. I'll make `stop`, the binder fields and the new flags `volatile`. The binder field in `MiseAJourLocalisationTempReel` gets the same treatment.

This does not make every interleaving airtight. A `stop()` that falls between the early check in `run()` and the `bindService` calls can still see both flags clear. That path needs a look afterwards. The window is much narrower than the old one, though, and it no longer depends on when the thread gets scheduled.

Separately, `astreinte.setSelected(true)` currently runs on the worker thread, which touches a view off the UI thread. I'll move it into the UI-thread block that already shows `zoneastreinte` and sets the text on `astreinte1`, under the same `isGestionAstreinte()` check.

Tests should cover four cases. First, launching and then calling `stop()` right away, before `run()` starts, must end `run()` without binding anything. Second, a stop after `bindService` but before `onServiceConnected` must unbind both connections. Third, stop, then launch again, must run the loop normally. Fourth, calling `stop()` twice must not call unbind a second time.